The text-to-image save click snapshots the selected paths through a project helper, `ListUtils.copyOf`. Sibling listeners do the same job through the Kotlin standard collection API. The snapshot should use the standard list copy too, so every selection-copy site reads the same and one less in-house utility is involved.

Today the click listener copies `savedImagesAdapter.selectedPaths` with `ListUtils.copyOf` from the `collections` package before it checks whether anything is selected. An empty copy makes the click do nothing. The related download listeners are moving their selection snapshots to `CollectionsKt.toList`, and the loaders are moving to `CollectionsKt.listOf`. This file would then be the one place still using a separate helper for the same job. I'll swap the import for `kotlin.collections.CollectionsKt` and call `toList` on the selected paths. The snapshot, the emptiness check and the permission flow after it all stay as they are.

One difference to keep in mind: `toList` returns a read-only list, which may be a shared empty or singleton list. `ListUtils.copyOf` may have returned a mutable copy. I still need to look at whether anything later in the save flow mutates `selected`. Whether `ListUtils` has other callers also needs a look before anyone considers removing it. A test should pin down two things: an empty selection leaves the click inert, and later changes to `selectedPaths` don't affect a snapshot already taken.